Building extracted text for the input method checks for a newline through a string helper with an unclear calling form, and that form is inconsistent with how string checks are done elsewhere. The check should go through the standard Kotlin string library and keep the same behaviour: single-line text gets flag 1, text with a newline gets 0.

In ExtractedTextKt, the method that builds an ExtractedText copies the selection start and end from the TextFieldValue. It then sets flags to 1 when the text has no '\n' and to 0 otherwise. The newline test calls Strings.contains with extra trailing arguments, 2 and null, which look like a default-argument mask and marker. It is unclear what that Strings class is, and that shape does not fit a plain contains call. Other call sites doing contains, isBlank and endsWith probably need the same treatment, so the string checks all go through one library.

I will import kotlin.text.StringsKt and call contains(text, '\n', false) directly. I pass ignoreCase as false explicitly and drop the mask arguments. Case does not matter for a newline anyway. A test should check that "ab" gives flags 1 and "a\nb" gives 0. It should also check that empty text gives 1 and that the selection fields are unchanged.